On the infrared home screen, tapping the alarm button flips the stored alarm flag before the server answers. If the request is refused, the flag no longer matches the screen, and the next tap sends the wrong value. The flag should change only after the server confirms the switch, so a failed tap leaves everything as it was.

Today the click listener on infaredhomeIvOpen flips judgeAlarm between "0" and "1" and then calls infraredHomePresenter.colorAlarm with the new value. The text, icon and saved preference are updated only in the handler's 50013 case, which reads judgeAlarm as the click left it. When the request is refused and 50013 never comes, judgeAlarm holds the requested value while the screen and preference still show the old one. The next tap then flips it back and asks for the state the device already has. I could roll the flag back on failure, but that needs every failure path covered. It is simpler to leave the flag alone on tap, send the opposite value directly, and flip judgeAlarm inside case 50013 just before the existing display and save logic.

This stays correct as long as each success message answers one request from the current flag. Two quick taps before a reply would both ask for the same value, and I should probably check whether that case matters. The smoke, fulgas and look-door screens share the same pattern, so they get the same fix. A test should pin down that a refused request leaves judgeAlarm, the text and the preference unchanged. It should also check that a 50013 reply flips all three together.